The probe classes still implement the old task contract: the AsyncTask2 interface, a name2 property, and dispatch taking Context2 and Callback2. Now that the shared contract has been renamed, MockLocationProbe no longer lines up with it. Bring it onto the current contract so it compiles and dispatches like its siblings.

MockLocationProbe implements AsyncTask2<Int>. It exposes its label through name2, which is backed by a lazy read of LazyStringCatalog.mockNameLazy. Its dispatch takes a Context2 request and a Callback2. Inside, it wraps the API-31-dependent flag read in runCatching and builds a NamedValue whose delegate is an ActionWrapper around PhoneTypeSetter. The other probes and providers, such as NameProbe, MockLocationProvider and ExecutionCounter, are moving to Callbacks<T>, a name property, and dispatch(GuardedCheckRunner, RetryCallback). This class has to follow or the build breaks.

I'll make the type swap in place rather than add an adapter layer. Every sibling does the same, and an adapter would keep two contracts alive. The lazy name stays lazy, and both the override and the NamedValue name argument switch to name. ExecutionCounter now uses ConsumerWrapper instead of ActionWrapper, so the delegate probably needs the same change here. I should check that ConsumerWrapper accepts a PhoneTypeSetter. The runCatching path and the single callback invocation stay unchanged. A test should confirm that the callback fires exactly once and that the result carries the catalog name, both on success and when the flag read throws.